The photo movie on the music album screen does not follow the screen's lifecycle. When the user leaves the screen, playback should pause. When they come back, it should resume. When the screen is destroyed, the player and renderer should be released so they don't leak or keep running. A test should show that pausing, resuming and destroying the screen drive the movie this way.

PhotoMoviePresenter already takes a lifecycleOwner and registers a listener in its constructor. As far as I can tell, though, nothing ties mMoviePlayer to the owner's pause, resume and destroy events. So the movie probably keeps playing after the activity pauses, and mMoviePlayer and mMovieRender outlive the activity. I'll add a lifecycle observer in the presenter's constructor. On resume it starts the player, on pause it pauses it, and on destroy it releases the renderer and the player and nulls both fields. I'm putting this in the presenter rather than hand-wiring onPause/onResume/onDestroy in MusicAlbumActivity, so any owner of the presenter gets the behaviour.

The test in MusicAlbumActivityTest builds the activity through an ActivityController with one photo and waits until the player is playing. It then checks that pause stops playback and resume restarts it. Finally it runs pause, stop and destroy and asserts that mMoviePlayer and mMovieRender are null. The first resume happens before the player is ready, so the observer probably has to tolerate a player that isn't initialised yet. After destroy it must also leave null fields, since the new test asserts mMoviePlayer and mMovieRender are null afterwards.